When I edit an app in the drawer, giving it a new name or a different icon (a picture from the gallery, or an icon from an installed icon pack), the edit does not last. It is gone after the launcher restarts, and choosing an icon pack on the Theme page can replace a custom icon. Edits should be kept until I use Reset in the app's sheet. Reset should bring back the app's own title and icon, and that should also hold after a restart. Renamed home items and app names in a backup need the same treatment.

The icon-pick tests today cover only one path. Choosing a pack on the Theme page gives the drawer that pack's icons, and choosing the default again takes them away. That test builds the launcher with a single activity setup and then opens the drawer. Nothing drives the edit sheet, and nothing checks that a per-app edit survives a new launcher instance. So the case users care about has no test: they rename an app or give it a custom icon, then restart or switch packs, and the edit should still be there. Once the edits are stored, I want that path pinned down.

A new activity alone does not act like a new process. The LauncherModel worker may still have unwritten edits queued, and LauncherAppState keeps a static sInstance that holds the old icon cache and model. I will add a `restart()` helper that does three things. It idles the worker looper so pending writes reach storage. It clears sInstance through ReflectionHelpers. Then it builds a fresh TellaRia, opens the drawer and idles. This is stricter than rebuilding the activity, because everything must come from storage. The existing pack test can use the same helper. I will also move the Theme page setup into a `themePage()` helper and the centre-pixel read into `middle()`, so both tests stay short.

The new test edits two apps in different ways. It opens Mail's sheet through `startEdit` on the drawer item's tag and sets the title to "Post". It then opens the icon sources screen, picks the gallery entry, and answers the started activity with a content URI whose stream is a PNG of a solid blue bitmap. The bitmap is decoded off the main thread, so the test waits for the edited item's iconBitmap to turn blue. After that, a back key closes the sheet, which is where I expect the title to be saved. For Clock, the test picks the second similar icon, since the app's own icon is listed first. That selects the pack's red icon as an explicit per-app choice, not as a theme-wide one.

After the restart, Post must still be blue and Clock must still be red. The test then picks the pack on the Theme page, and Post must still be blue. This is the edge case that matters most: a theme-wide pack change must not overwrite a custom icon. Reset must go back to the app's real default, not to whatever was last shown. Mail has no entry in the pack, so after reset its bitmap must match the icon captured before any edit. The same must hold after one more restart, which proves the reset was persisted and not only applied in memory.

Other code has to follow. The edit sheet's title and icon need persistent storage keyed by component and user profile. Loading apps, and probably icon-pack switching, must read that stored edit. Reset must delete it. Renamed home items have the same lifecycle, so a separate test should rename one, check the new label at once, restart, reset, and see "Mail" again. Backup and restore should carry the stored names too. The backup test can insert a title row for Mail, clear it before restoring, and expect "Post" afterwards.

I am leaving the pack-then-default assertions as they are. Only the setup and the centre-pixel read move into the shared helpers, so the existing behaviour keeps its coverage while the new test adds the persistence checks.